Network calls are made through several different entry points: `ApiRequests.service`, `ApiRequests.apiService`, `ApiService.api`, `getMainApi()` and others. This makes it hard to tell which client a screen uses. The player detail screen should fetch through the one shared main API accessor, like the rest of the app, and behave the same as it does now.

Right now the player detail fragment sets `playerName` and `source` on its `ResponseHandler`. It then calls `ApiRequests.service.getPlayerDetail` with the language code, the backend sport and the player id, and enqueues the result through a `DispatchAdapter(16, responseHandler)`. The call is nullable. When the service returns no call, nothing is enqueued. I want to keep that safe-call, and keep the same arguments and the same 16, so the only difference is which accessor is used: `ApiRequests.mainApi`. Other screens are moving to the same accessor, so this one should follow rather than keep its own alias.

The `enqueue` that takes a `DispatchAdapter` probably comes from `app.network`, because other files import `app.network.enqueue` next to `DispatchAdapter`. I'll import it here as well and check that it resolves against whatever `mainApi.getPlayerDetail` returns. A test should confirm that a null call makes no request, and that a real response still reaches the handler with the name and source set.